The push-vote screen in the Android client crashes on some server data. An empty source list, a chart style it doesn't recognise, or a send-vote action that has no params each throw an exception. Bad or incomplete payloads should be tolerated instead. The screen should ignore the missing data, keep its current chart type, and still send the vote, so users don't lose the screen.

In onSourceLoaded the code calls source.get(0) straight away, so an empty list throws before the existing root == null check can return early. The chart-type branch passes whatever ChartType.fromValue returns to setChartType. For an unknown style that value is null, and the comment there says getDefaultChartType's switch throws on it later. The vote-sending path builds new HashMap<>(sendVoteAction.getParams()) unconditionally. The HashMap copy constructor throws on a null map, yet the very next line checks getParams() != null, which shows a null params map is expected.

Each fix should be the smallest guard at the point of failure. For the source, I map an empty list to null so the existing early return handles it, rather than adding a second return path. For the chart type, I skip setChartType when the value is null, which keeps whatever type is already set. The alternative is defaulting inside getDefaultChartType. I'd have to confirm that method's callers first, so I keep the guard local. For params, a null map becomes an empty HashMap. The existing conditional still leaves out "option" in that case, so that behaviour is unchanged. Tests should cover: an empty source list leaves the screen untouched without throwing; an unknown chart style leaves the prior chart type in place; a send-vote action with null params doesn't throw.